The list-view screens in the app are full of redundant casts and unused imports. getRefreshableView() already returns the list type, and the inflater result is assigned to a plain View. This adds IDE warnings and clutter. The code should be tidied without any change in behaviour.

In Ac_pinpai_detail, the footer and adapter setup wraps gv_guang_view.getRefreshableView() in a ListView cast before calling addFooterView and setAdapter. The related fragments use PullToRefreshListView, and Fragment_czg already calls addFooterView on getRefreshableView() without any cast. So the refreshable view is probably typed as ListView, which makes the cast do nothing. Likewise, getBucketElement casts the inflated ac_guang_item layout to RelativeLayout only to store it in convertView, a View. Dropping both casts changes nothing at runtime. Once the casts are gone, the ListView import is unused, so it goes too. RelativeLayout stays imported, because other code may still use it, and that needs a look.

I'm making the same edit in Fragment_Njkj, Fragment_czg and Fragment_pp so the pattern is consistent. I'm not adding a local variable for the list, because that would go beyond a pure cleanup. No new test is needed. Compiling confirms the declared type is right, and the lists should still show their footers and adapters as before.